The fields for configuring tutorial and hint dialogs have names that do not say what they control, such as the layout, the inflate listener, the touch behaviour and the anchor. That makes each call site hard to read and easy to misconfigure. Every call site should use clearer names and keep compiling.

This task sets up the LPM mode picker step. It builds a TutorialOptions with the boite_dialogue_mode_lpm layout and a ViewBinder as inflate listener. It clears the DialogBuilder's anchor, turns off centered, sets closeOnTouch to false and sets enableTouchOnTarget to true. The TutorialOptions and DialogBuilder fields are being renamed across the project, so this site has to move with the other users. layoutRes becomes layoutId, inflateListener becomes callback, and the DialogBuilder's anchor becomes view. The centered flag keeps its name. A rename is better than wrapping the old names, because the hint listeners already set these fields directly.

The two touch flags worry me. MenuNavigationListener and HorizontalControlClickListener map the same false/true pair to cancelable and dismissOnTouch. Here I am writing fullScreen false and showProgress true. Before I settle on this I still need to check that those fields mean the same thing as the old flags. A test should open the LPM picker and confirm it behaves as before: it lays out from the same layout, the ViewBinder callback fires, and touch and dismiss work the same.